Analytics events across the SDK are still sent through `IDSDKEvents.sendEvent2`. Every call site should go through `IDSDKEvents.sendEvent` instead. This covers the biometric symmetric-key worker and the other workers and web-view classes that report events. Having two entry points for one job is confusing, and callers can drift apart over which one they use. Event reporting should have a single API, with the same categories, messages, flow names, statuses, sources and user ids as today. The set of events emitted should not change.

In `BiometricSymmetricKeyWorker`, every event call uses `IDSDKEvents.sendEvent2`. That covers the failure branches that report `responseBody.message` or the parsed `reason`, the "stored" event after the biometric-disabled flag is reset, the "received" event after JWE decryption, and the "requested" event in `start()`. The same pattern appears in the refresh-key, approve-challenge, reset, refresh-token and web-view classes. The goal is one event entry point, `sendEvent`, used everywhere.

The narrowest fix is to rename each call and keep the argument lists exactly as they are. I am not reshaping the payloads. Before I do this, I need to confirm that `sendEvent` accepts the same parameter shapes `sendEvent2` does. The calls pass variable-length key/value tails. One `IdGatewayActivity` call passes only the context, a key, a value and an attribute key. If `sendEvent` is vararg-based like the callers suggest, the renames compile unchanged. If not, it has to change first. I also have to check whether `sendEvent2` has remaining callers and should be removed or deprecated. Other files outside these classes probably call it too.

On behaviour, each event should fire at the same points with identical category, message, flow, status, source and id. Failure messages in the symmetric-key worker should still end with " : " plus the reason. A test should mock `IDSDKEvents` and check that the symmetric-key success, failure and start paths each emit exactly one event with the expected arguments, and that nothing routes through the old method anymore.